The weighted plane selection in OpenGLEngine uses the cryptic locals wo1 and wo2, so it is hard to see that they bound a cumulative weight range. Please rename them to say what they mean, without changing which plane gets picked.

The selection draws randWeight from rand.nextInt(weight). It then walks classPlanes, and for each ClassPlane whose spriteClass is assignable to the requested spriteClass it adds cp.weight to a running total. A plane is returned when randWeight falls in the half-open interval from the previous total (inclusive) to the new total (exclusive). The totals live in wo1 and wo2, and those names say nothing about their job. Renaming them to weightStart and weightEnd states it directly: each plane owns the slice [weightStart, weightEnd).

This is a pure rename, so the comparisons stay exactly as they are: >= on the start, < on the end, and start advancing to end after each matching plane. Non-matching planes still leave both totals untouched. Whatever happens after the loop when no plane matches stays as it is. Existing tests of the weighted distribution should pass unchanged, and that is the check I want.